The shared HTTP client builder in ApiClient calls methods with unclear one-letter names (a, b, c) that OkHttp's public API does not offer. The class does not build against the real library, and nobody can tell which timeout or setting each call controls. The client should be configured through OkHttp's documented builder methods, with the same behaviour as intended.

Right now getClient chains a(...), c(...) and b(...), each with 3000 seconds, then a(false), then several a(interceptor) calls, and ends with a() to produce the client. The interceptor class is com.d.a.b, also unclear. I map each call to its real OkHttp name: connectTimeout, writeTimeout, readTimeout, followSslRedirects(false), addInterceptor and build. The interceptor becomes Chuck's ChuckInterceptor. UserProfileAPIClient is being fixed the same way, and its mapping agrees with mine: a is connect, b is read, c is write. I use that file as my check instead of guessing.

Some choices are ambiguous. The false flag could mean followRedirects or followSslRedirects, and each interceptor call could mean an application or a network interceptor. I pick followSslRedirects and addInterceptor, and these still need a second look. I keep the 3000-second values, the interceptor order (user agent, encryption, cache policy, Chuck) and the 20971520-byte cache as they are. A test should build the client and check the three timeouts, followSslRedirects being false, the interceptor list in order, and the cache size.